The custody investment tests do not yet cover paying a Beijing custody tender with a fingerprint. When fingerprint pay has been turned on, the password saved at that time should be sent with the order payment instead of asking for it again. The path needs a test that proves the saved password reaches the pay request and that the user ends up on the result page.

The existing tests in this class run a tender through FinancialBjcgPayActivity. They tap detail_submit_btn, confirm "继续支付" in the AlertHelper dialog, and then check either the result page or the refusal message. None of them covers fingerprint pay. In that path the password is saved with UserPrefs.setFingerprintPayBjcg when the feature is switched on, and it is probably read back after a successful fingerprint scan. If that link breaks, the payment goes out with a wrong or empty password and nothing catches it.

I add a test that stores a known password, "246810". It prepares Robolectric's fingerprint shadow: hardware detected, fingerprints enrolled, and the package manager reporting FEATURE_FINGERPRINT, because the app probably checks all three before it offers fingerprint pay. After "继续支付" the latest dialog must be a FingerprintDialog, not the password keypad. Then I fire authenticationSucceeds, idle, and read the POST to /trade/order/O1/pay. Its body must carry "payPassword":"246810". I read a clone of the body so the buffer stays intact for any later reads. Last, the test waits for resultPage so the whole flow is shown to finish. It reuses the existing "pay-ok" server script, so no new fixtures are needed.